The smart-video input handler no longer builds against the current shared utilities and tracking SDK. The helpers it relies on for deleting directories, checking and copying files, and probing video info now go by different names. The transcode listener's extra-result callback has also changed name, and Hiido event reporting now expects the user id rather than a context. The handler should follow these updated APIs and keep its behaviour unchanged, so that smart-video templates still build, clip and transcode as before. Its 13602 events should go out keyed by user, like the other input components.

Today this handler calls StorageUtils.deleteDir in recreateDir, and com.bi.basesdk.util.FileUtils.exists and copyFile when it picks the smart-clip path and prepares the "_.mp4" crop source. It calls VideoProbe.getVideoInfo in four places: after processing a clip, for auto-transition duration checks, when computing width and height, and in needsTranscode. The shared libraries have moved on, and these names no longer match what they expose. The fix is to point each call at its current counterpart: deleteDirectory, fileExists, copyFileByPath and probe. I keep the same arguments, including the false flag passed to the probe, so that each call site means exactly what it meant before.

The transcode listener is the subtle one. The anonymous listener overrides onExtraInfo to forward the index and path to HiicatReporter.reportTranscodeResult. The interface method is now onEvent with the same (int, String) shape. Because the method carries @Override, leaving it alone fails the build rather than silently dropping the report. Renaming it to onEvent keeps the transcode-result reporting wired up. I should still check that onEvent fires for the same situations onExtraInfo used to, and is not a broader event stream that would now feed unrelated calls into reportTranscodeResult.

For Hiido reporting, the handler passes AppContextHolder.getContext() as the first argument of reportTimesEvent for 13602/0002, 0005 and 0003. SmartVideoClickListener and InputImageComponent are moving to AppContextHolder.getUid() in the same spot, which suggests the SDK's reportTimesEvent takes a uid there. So this file should do the same, or the same events would be keyed inconsistently across components. The event ids, the property keys, the "0" and "1"/"2" values and the elapsed-time key3 all stay as they are. Only the identity argument changes.

I considered a thin local wrapper around the old names so that call sites would not move. That would hide the renames rather than adopt them. It would also leave this file disagreeing with the neighbouring components, which call the new names directly. A straight rename at each call site is smaller and matches the rest of the codebase.

The edge cases stay where they are. The handler still dereferences the probe result without a null check in needsTranscode and after processClip, and these renames change none of that. Whether probe returns null in the same cases getVideoInfo did needs a look in VideoProbe, because the width/height code and the transition check rely on it. Any gaps there are a separate fix and not something to fold quietly into a rename. The same goes for fileExists: it should give the same answer for a missing segment file, since that choice decides between SmartClipVideoTask and using each input whole.

Tests should pin down a few things. With a segment file present, the smart-clip branch runs; without one, it does not. needsTranscode returns true for a non-h264 codec or a non-zero rotation and false otherwise. A transcode result reaches HiicatReporter through onEvent. The 13602 events carry the uid together with the same keys and values as before. recreateDir should still leave an empty directory at the given path, and the crop step should still copy the input to its "_.mp4" sibling before cropping.